The old `dialog.DialogHelper` is being retired, and other screens are moving to the relocated helper. The bill-lock screen still builds its pay prompt with the old nested builder. That prompt must keep showing after an unlock response with a pay request, without depending on the retired helper.

When the unlock response carries a pay request, `BillLockActivity` builds its prompt with `DialogHelper.DialogBuilder` from the old `dialog` package. It then guards on `pay2` and its pay value. Elsewhere, callers are moving to `app.dialog.DialogHelper`, whose API is renamed to `build`, `setOkButton`, `setCancelButton` and `showPrompt`. The old nested `DialogBuilder` probably has no direct counterpart there.

Rather than map this block onto the new helper's API, I'll use the platform `AlertDialog.Builder` with `getThis()` as context and drop the old import. `DialogInterface` is already imported, which suggests the rest of the block uses standard button listeners. I still need to check that every builder call later in the block (title, message, buttons, show) matches `AlertDialog.Builder`'s method names and listener signatures. The null and pay-value guards stay as they are. A test should confirm that an unlock response with a pay value opens the dialog, and that its buttons still start or dismiss payment.